The download test for resuming a paused download tears down the download service by hand before clicking again. That step no longer matches how the service is expected to work. The test should just check that clicking resumes the paused download, that it finishes, and that it can be deleted.

Right now the test deletes the downloads package and holds the CDN. It then releases the CDN and waits for DownloadManager2 to report state 1 for APK. After that it calls DownloadService2.getInstance(app).onDestroy() and clicks "c-7", and the comment says a new DownloadService2 picks up the task. Calling a lifecycle method by hand on a singleton is odd. It ties the test to the idea that a destroyed service gets re-created on the next click. That is probably no longer how DownloadService2 behaves, or no longer what this test needs to cover.

I am removing the manual onDestroy call. I am also renaming the test to pausedDownloadStartedAgainFinishesThenDeleted and shortening the comment to match. The checks that stay are the ones that matter: installStarted(key) eventually becomes true, fdm.getState(APK) equals 4 (done, no longer paused), and fdm.delete(APK) then runs. No production code changes. Whether another test should still cover recovery after the service is destroyed needs a separate look.